The account detail model still calls the old `StringConverter.convert` helper to turn the access token into the value that `getAccountConsumptionList` and `getRechargeAccountList` expect. The shared framework is standardizing on its consolidated number and string utilities, and this file needs to follow. The goal is for the model to compile against the consolidated framework and keep both list requests working as they do today.

Both the consumption-list and the recharge-list requests in `AccountDetailModel` pass `accessToken` through `StringConverter.convert` before handing it to `EasySupportApi`. The framework's converter helpers are being folded into the `NumberUtils` family, and sibling code such as `RechargeAndAccountFragment` and `CartListAdapter` is moving to `NumberUtils.toInt` too. I'll switch the import to `com.sylarix.androidframe.common.number.NumberUtils` and call `NumberUtils.toInt(accessToken)` in both places. That means the API methods now receive an int token, so I still need to check that the `EasySupportApi` signatures for these two calls take an int in that first position. If they still take a String, the call sites won't compile.

The edge case is a token that isn't numeric, or is null or empty. I need to check how `NumberUtils.toInt` handles that: probably it returns a default such as 0 and doesn't throw, but a wrong default would quietly send a bad token. A test should pin down the value passed for a numeric token, an empty token and a null token. It should also check that `pageIndex`, `column` and the `HttpCallback` flags are unchanged in both calls.